Font lookup by name only works when the stored font name is already lowercase. A query like "Arial" fails to match a font stored with capitals. The lookup should ignore case on both sides. Separately, checking whether a font asset exists leaves the opened asset stream unclosed, which leaks a resource on every lookup.

Right now `indexOfFont` lowercases only the query and compares it against the raw `getFontName()`. Any stored name whose matching part has uppercase letters can never contain the lowercased target, so the lookup quietly falls through to 0. That looks the same as a match at index 0. I'll lowercase the stored name too, so the `contains` check really ignores case. I'll leave the miss-returns-0 behaviour alone, because callers probably rely on it. I'll also update the doc comment so it says both sides are lowercased.

In `getTypeface`, the asset is opened only to turn a missing file into an IOException and fall back to DEFAULT. The stream it returns is thrown away without being closed. Closing it right away keeps that existence check and stops the leak. `Typeface.createFromAsset` opens the asset again on its own anyway.

A test should check that a mixed-case query finds a font whose stored name has capitals, and that a missing asset still gives the default typeface.